Two problems in publishing a forum thread need fixing.

First, a thread with no title is correctly not sent when the user taps publish, but after that failed attempt, closing the publish screen should still offer to keep a draft instead of just leaving. The user's content and photo should not be lost without warning.

Second, in the multi-level option picker for classified threads, going back one level should undo only that level's choice. Today, when a child option has the same name as its parent (for example 南山区 inside 南山区), going back also drops the parent's choice. The result is a wrong value such as a missing district.

In `MultiLevelSelectActivity`, going back restores the previous level's entity list. The code then loops over every entry of `contents` from index 0 and collects each text that matches an entity in the restored list, along with the optionId at the same index. It then calls `removeAll` on the whole `contents` and `optionIds` lists. Because `removeAll` drops every equal element, a name shared between levels causes trouble. If the user picks 南山区, then its child 南山区, then goes back, both entries match the restored list and both disappear, so the first-level choice is lost too. An equal optionId at another level would be dropped the same way.

The code already knows which level it is returning to, so I can limit both the search and the removal to that level and deeper. I will start the loop at `level` and call `removeAll` on `contents.subList(level, size)` and `optionIds.subList(level, size)`. Earlier levels are then untouched. I prefer this to removing by position alone because the existing approach of matching text against the restored list stays the same, and only its range narrows. I still need to confirm that `level` never exceeds the list sizes when back is pressed, since `subList` throws in that case. Inside the range, equal entries still go together, which is what undoing from this level on should do.

The publish-without-title case is handled elsewhere in the publish activity and still needs a look there. The expected behaviour is that a rejected publish leaves the screen open, and that `rl_finish` afterwards still shows the keep-draft dialog instead of finishing the activity. A failed publish probably sets some state that makes closing skip the draft prompt.

Tests should cover both. In the publish flow, I will fill in the content and photo first and tap publish with no title. Then I will tap close, assert the activity is not finishing, and dismiss the dialog before adding the title and publishing for real. For the picker, I will add a child named 南山区 (optionid 13, with its own child 南山村) under 南山区 in the backend config. The test will walk 南山区, 南山区, back, 科技园, and assert the picker finishes with "南山区 科技园". It will then remove the added child so the shared config stays as it was.